The local variable names in the player animation helper are confusing. In isAnimationPlaying and playAnimation, a variable called "animation" or "anim" holds the modifier layer, and one called "layer" holds the animation inside it. In playAnimation, "anim" also sits next to the method parameter "animation", which is a different object. The wrapper animation's overrides take parameters named "f" and "v", which say nothing about their meaning. The variables and parameters should be renamed so they describe what they hold, without changing any behaviour, so the animation-layer logic reads correctly and is easier to maintain.

Right now, isAnimationPlaying takes the value that data.get(name) returns, casts it to ModifierLayer<IAnimation>, and stores it in a variable called animation. It then calls getAnimation() and stores the result in a variable called layer. That naming is backwards: the layer is called "animation" and the animation is called "layer". playAnimation has the same swap using anim and layer. There it is worse, because anim sits right beside the IAnimation parameter animation, which is the new animation to be wrapped in LimbBendAnimation. Anyone reading the override check, or the data.set(GEO_ARMOR_BEND_OWNER_KEY, ...) call, has to stop and work out which object is meant. The setupAnim, getFirstPersonMode and getFirstPersonConfiguration overrides on the delegating wrapper take a float named f or v, which gives no hint of what the value is.

I'll name the ModifierLayer "layer" and the animation it currently holds "current". Then the check reads the way the code comment describes it. Something plays only when current is non-null and active. A new animation replaces it only when override is set, when current is null, or when current is not active. The parameter animation keeps its name, since it is part of the method signature and there is nothing to change there. For the three delegating overrides, "tickDelta" is probably the right name for the float. That fits how the same idea is named on the timer elsewhere, and the wrapper only passes the value through to delegate.

This is purely a rename inside the method bodies and in parameter names, so it changes nothing about behaviour. The early return when no layer is registered stays the same. So do the 8-tick INOUTSINE standard fade-in, the nofixer flag passed on to LimbBendAnimation, and the recording of the owning layer under GEO_ARMOR_BEND_OWNER_KEY. Renaming a parameter in an override does not affect callers, because Java matches overrides by type, not by name. I still need to check that no variable named current or layer is already in scope in those methods. I also need to check the rest of the file for other spots that mix up layer and animation in the same way, and keep the naming consistent with the similar cleanup in the client tick mixin.

A test should confirm that behaviour has not changed. isAnimationPlaying should return false when no layer is registered, when the layer is empty, and when its animation is inactive. playAnimation without override should leave an active animation running. With override, it should replace the animation and record the layer under the owner key.